The Git context class is called GitContext2, which says nothing about what it holds (executor, working directory, repository factory, monitor options). GraphRequest and every other holder, factory and task that passes it around should use a clear, descriptive name instead. That makes the code easier to read and keeps it consistent, for example with GraphRequest.getEnvironment().

GraphRequest keeps a GitContext2 in a field named context, takes one in its constructor, and hands it out through getEnvironment(). Holders like ResourceCache already call it "environment" too. The "2" suffix carries no meaning, and it clashes with how callers think of the object. I want to rename the class to GitEnvironment, not just add an alias or a subclass. A parallel type would leave two names for one concept and cause conversion friction at every boundary.

This is a pure rename with no behaviour change. The class file itself moves, so the constructor has to be renamed, and so does the return type of getGitSettings, which returns this. Every reference has to follow: ResourceCache, EnvironmentGlobalsProvider and its implementation, the Svn tasks, RemoteActions, LocalChangeActions, GitOperationFactory, the factory interfaces in ApplicationContext and EnvironmentFactory, LogWindowContext, and tests such as StashBlameJobsTest. Other files probably still need a look for leftover references in imports or comments. I'm leaving the field and parameter names in GraphRequest alone. A clean compile plus the existing tests passing unchanged is the check here.